On the monthly digital detail screen, opening and then quickly closing the work information section with its button can leave it open, or leave its arrow showing the wrong state, once any delayed UI work settles. The section should end up closed with its arrow unselected, so the screen always matches what the user last asked for. This should be covered by a test.

DetailMonthlyFragmentTest already checks that each section of the detail can be closed and opened through closesAndOpens, by clicking the button and looking at the arrow and the part. That covers single toggles checked right away. It does not cover a quick double toggle followed by letting the main looper run. If the information section's open or close is animated, or finished through a posted callback, a late callback from the open could probably set the table back to visible after the close. I still need to look at how the fragment handles the information button to confirm this.

The test opens detail "100001" and first makes sure the table is GONE, clicking once if it is not. Then it clicks twice in a row and idles the main looper for a second with ShadowLooper.idleMainLooper, so pending work gets to run. It then expects the table to be GONE and arrow.isSelected() to be false. Checking only after idling, and not straight after the clicks, is the point, because that is where stale callbacks would show. Checking the arrow too keeps it tied to the real state of the section.